Several comments in the service class name methods and classes that do not match the code around them: a boost-settings class, a profile check, and the call used to run root shell commands. Readers who follow these names find nothing. The comments should name the identifiers the code actually uses.

The comment above the boost-node checks says a null "from BoostSettings" means the node is absent. The calls right below it go to BoostController.getStuneBoost, so the comment should name BoostController. Two other comments need the same kind of fix. The note after ProfileManager.setActiveProfile("MachineLearning", context) names isProfileApplied as the check the switch below uses. The note at the top of onServiceConnected says each root shell command ends in a trailing .a() call. I believe the real names are isActiveProfile and exec(). I still need to confirm both against the switch and the shell command code before I write them in.

This is a comments-only edit, so no behaviour changes. I am only renaming what the comments refer to. Their meaning stays the same: null means the node is absent, the applied profile becomes "MachineLearning" and matches none of the switch names, and the shell commands run with a trailing call. The same kind of stale name, such as f() and b() where the code calls show() and hide(), also turns up in PackageSelectionListener and gets the same fix. There is no logic to test. A clean build is enough, and a quick search for the old names shows whether any stale reference remains.